The makeServiceCall methods that POST notifications and surveys open an HttpURLConnection and an output stream, but they never close or disconnect them. When a request fails partway, nothing is cleaned up either. Repeated sends can leak connections and sockets. Every request should release its stream and connection, whether it succeeds or throws.

Right now makeServiceCall in FragmentSendNotificationMessageFromEducationLeader declares conn and os as locals inside the try. It opens the connection, sets the userid header and others, and writes post_parameters to conn.getOutputStream(). It then catches the exceptions and only logs them. Neither the stream nor the connection is released, and this matters most when an exception skips the rest of the try. The cleanup can't go in the try itself, because a failure would skip it. So I'm hoisting conn and os to nulls declared before the try and adding a finally block.

The finally block closes os if it's non-null and logs any IOException from close(). It then disconnects conn if it's non-null. The null checks cover the early failures, such as a bad URL or openConnection() throwing, before either variable is assigned. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable. A finally block also keeps the style the same across the sibling classes, which get the same treatment. The GET-only ones, like MainActivityAdminNew, only need the disconnect. The response string is still returned as before, so callers don't change. A test should check that disconnect happens on both the success path and the exception path.